Games downloaded through joining a game are saved in a place and under a name that the local packages window does not read, so they never appear there. Deleting them from the game source page also fails to remove their files. Downloaded packages should land where the local packages list looks, so they are listed with their size and can be deleted.

Right now gamePackagePath builds <files>/games/<gameId>/<version>.zip. The local packages window looks for <gameId>_<version>.pkg files inside the same per-game folder. The downloader writes to the one path and the listing reads the other, so a downloaded package is invisible and can't be cleaned up. I could teach the listing to read both layouts. It is simpler to make the one path function produce the layout the window already reads, so that every writer goes through it and agrees. The folder stays the same and only the file name changes.

Tests that built paths by hand, such as the old host_games/<gid>/<version> files, need to use gamePackagePath. A test should join a game, serve its package, and check three things: it shows in the local list, the source page shows its size, and deleting it there removes the file at gamePackagePath. Files already on devices under the old .zip name probably get re-downloaded. That still needs a look.